The card-binding code in the card adapter writes colors and other framework values as bare integers. It has -1 for white text, -16777216 for black, -65536 for red, 0 for the drawable shape, and -1 for the animation repeat count. It also casts list elements to Number before unboxing them. None of these literals say what they mean, and one comment exists only to explain that -1 means "infinite". I want this code to read clearly through the platform's named values, with rendering and animation behavior exactly as it is now, so the next person can change a style without decoding numbers.

The bind path in CardAdapter picks a random color from the `colors` list and then styles the cell from the settings. For type 3 it sets white text and a black background for items whose value is "gor_b", and a red background for everything else. Otherwise it branches on the table style: case 2 uses white text on a randomly black or red cell, cases 4 and 5 use white text on the picked color, 5 and 6 start blink or bounce animations that repeat forever, 7 and 8 reshape the holder's GradientDrawable with random corner radii, and 8 also uses translucent black text. Throughout, the values appear as raw ints: -1, -16777216, -65536, `setShape(0)` and `setRepeatCount(-1)`. The color is read through a `(Number)` cast followed by `intValue()`.

There is no bug here. The problem is readability. -1 means white in `setTextColor` and infinite in `setRepeatCount`, and the code only survives because a comment says "-1 is Animation.INFINITE". Another comment says "Shape 0 is RECTANGLE". Those comments are a sign that the names belong in the code itself.

The plan is a one-for-one swap with the framework constants. -1 becomes Color.WHITE, -16777216 becomes Color.BLACK and -65536 becomes Color.RED. The 0 passed to `setShape` becomes GradientDrawable.RECTANGLE, and the -1 passed to `setRepeatCount` becomes Animation.INFINITE. These constants are the exact ARGB and int values already in use, so behavior does not change. I could define local constants in the adapter instead, but that adds names that duplicate the platform's own. The platform names are also what a reader will search for.

In case 7, the comment that explains shape 0 loses its first sentence, and the rest about the eight radii stays. In case 5, the line about INFINITE goes entirely, while the note about the random start offset stays.

The `(Number)` cast on `colorList.get(...)` is redundant because `colorList` is a `List<Integer>`, so I can call `intValue()` on the element directly. I need to keep the unboxing rather than rely on auto-unboxing silently. It must stay an explicit call with the same semantics. A null element would still throw just as before. An empty list still throws, and the existing comment already warns about that.

I leave the case-8 text color's alpha of 200 as it is. It is only the argument to `ColorUtils.setAlphaComponent` and is not a framework constant, so renaming it is out of scope. Other numbers in the file, such as the 0–1000 offset range, the 0–50 dp radii and the case labels themselves, are not framework sentinels either, so they stay.

For imports, `Color` probably needs adding from android.graphics. `GradientDrawable` and `Animation` are already used by type in the file, so they should already be imported. I should confirm this compiles.

A test should pin down that for type 3 the text color is 0xFFFFFFFF, that the background is 0xFF000000 for "gor_b" and 0xFFFF0000 otherwise, that style 5 and 6 animations report a repeat count of Animation.INFINITE, and that style 7 and 8 backgrounds report RECTANGLE. In short, every value should match what the raw literals produced before.